The search-and-favorites home screen widget update refers to its layout, view IDs and glyph resources by bare integers such as 2130969040 and 2131887200. Nobody can tell which view a call touches, and those numbers are fixed values that can silently point at the wrong resource, or at nothing, once the resource table is regenerated. That can break the widget's search bar, favorites button or divider without any compile error. The widget update should name each resource symbolically, in line with the related widget worker, the favorites-bar notification and the download notifications, and behave exactly as it does today.

Right now `WidgetUpdateTask.run` builds a fresh `RemoteViews` for every widget ID from `getWidgetIds`. It passes a layout number, 2130969040. Then it sets bitmaps, click intents and visibilities against IDs like 2131887200, 2131886391, 2131887201, 2131887202 and 2131886673. The glyph bitmaps come from `BitmapUtils.loadDrawableBitmap` with 2131363199 and 2131362974. The behaviour is fine, but each literal is opaque. Worse, the numbers only stay valid while the generated resource table happens to assign them the same values. Add or remove a resource and these calls quietly target something else. Nothing in the type system would catch it.

I want every literal replaced with its named `R` constant. The layout becomes `R.layout.search_and_favorites_widget`, the same layout the worker already uses for its partial updates of the search icon and search text. That matters, because those partial updates and this full update have to agree on one layout and one set of view IDs. The views map like this: `R.id.widget_search_action_button` is the search action, `R.id.widget_search_bar` is the bar whose click opens UI id 12, `R.id.widget_favorites_container` and `R.id.widget_favorites_button` are the favorites pieces, and `R.id.widget_divider` is the view that shows only when both parts are shown together. The two glyphs become `R.string.glyph_refresher_57f` and `R.string.glyph_widget_favorites`. It is unclear why the glyph resources live under `R.string` and not `R.drawable`. The loader is probably resolving them as icon-font glyphs, and I leave that call shape as it is.

I could instead add local named constants holding the same integers. That would make the code readable but would keep the real problem, numbers drifting from the resource table. Referencing `R` directly means the build breaks loudly if a resource is renamed or removed. The worker, `FavoriteBarNotifier` and `DownloadNotificationBase` are moving to `R` references in the same way, so this file should match them.

Nothing else about the logic should move. The `shouldShowSearch` and `shouldShowFavorites` branches stay as they are. The `SHOW_UI_ID` extras of 19, 12 and 3 stay. The 0/8 visibility values stay, and so does the comment explaining them. The divider condition `shouldShowFavorites == shouldShowSearch` also stays. I need to be careful that 2131887201 and 2131887202 map to the container and the button respectively. Swapping them would still compile, but the container would get the click intent while the button got none. The same goes for 2131887200 against the trending icon the worker binds with 2131887199, since those IDs are adjacent.

`R` has to resolve in this file. The worker gains an import of `com.opera.android.R`, so this class probably needs the same import unless it already sits in that package; I'll check. The worker's own IDs for the engine icon, search text and trending icon must come from the same layout, and that looks consistent.

For a test, I would inflate `R.layout.search_and_favorites_widget` and assert that it contains every view ID this task touches. I would also run the task against a mocked `AppWidgetManager` for each combination of the two flags. The test should then assert the search bar, favorites container, favorites button and divider visibilities, plus the `SHOW_UI_ID` extra on each click intent. That pins the mapping, so a mistaken swap between the container and the button would show up.